There is currently no way to install a content package, such as a Wine or Proton runtime version, into the installed contents. The catalog can list versions, but nothing puts a downloaded or locally picked package in place.

The app should accept a package archive and install it under its type and version. It should refuse anything that is not a valid package. It should refuse a version that is already installed rather than overwrite it. If an install fails midway, it should leave no half-written folder behind.

The runtime-versions screen in Settings depends on this to offer Install buttons and local installs.

ContentsManager keeps each installed package in its own folder under files/contents, and it can already look up and remove profiles. What it lacks is an install path. The new onboarding model, which backs the Components list, needs one entry point it can hand an archive to, whether that archive came from the downloader or from a local browse.

A package is a ZIP holding profile.json plus its files. First I check the header with LocalDriverArchive.isZip so a wrong file fails fast with "Not a content package". I don't want to extract straight into the final folder, because the destination depends on the profile's type and version, and I only know those after reading the profile. So I create a temporary ".install-" directory under the contents root with Files.createTempDirectory and unpack every entry into it. Each entry path goes through LocalDriverArchive.resolveEntry, which I already use for driver archives, so I don't write a second path resolver.

Once extraction finishes, I parse profile.json with ContentProfile.fromJson. A missing or malformed profile, or a null result, becomes "Not a content package". Otherwise getInstallDir gives the target. I create its parent and move the staging folder there with renameTo. Because staging sits under the same root, this should be a plain rename rather than a copy. If the target already exists, or the rename fails, I report "This version is already installed". After a successful install, syncContents refreshes the profile list and the method returns the profile. A finally block always deletes staging, and after a successful rename that folder no longer exists.

Tests should check three things. A catalog version installs and then shows up in getInstalledProfiles with its verName. A second install of the same version is refused. A non-ZIP file, or a ZIP without a profile, leaves nothing under contents.